The player's last-played-episode callback, and the other classes that use the JSON-RPC model types, refer to nested model classes such as the last played file, the episode data and the bookmark by names containing `$`. The Java compiler does not resolve nested types that way in source, so these classes fail to build against the model package. I want every such reference written so that it compiles against the existing nested classes. Resuming a TV show at its last played episode must behave exactly as it does now, because this is purely a build problem.

`LastPlayedFileCallback` extends `ResultHolder<VideoModel$LastPlayedFile>`. In `run()` it reads the server id (`e`) and episode id (`b`) from the result. If `owner.serverId` is -1 or matches, it selects that episode and starts it when the episode list is present. Otherwise it scans `owner.episodes` for a season whose `b` equals `owner.serverId`. It then starts the episode at the current indexes through casts to `SelveVelMode$EpisondesData`. The logic itself is fine. The problem is the type names. `VideoModel$LastPlayedFile` is the binary name of a nested class, and source code has to name it `VideoModel.LastPlayedFile`. As written, the imports and casts point at top-level classes that do not exist.

The fix is to import the enclosing types, `VideoModel` and `SelveVelMode`, and qualify each use with a dot. The other option is to import the nested types directly, such as `VideoModel.LastPlayedFile`, and use bare simple names. I prefer the qualified form. The same callers also touch `ListModel.Sort`, `VideoLibrary.FilterPath` and several `VideoModel` members, and a simple name like `Sort` or `Playlist` could easily clash or read ambiguously. Keeping the outer class in the name also keeps each reference recognisable next to its old spelling. The casts on `value` and on `owner.episodes.get(...)` are probably redundant now, but I leave them alone so that this stays a type-naming change with no effect on behaviour.

The same pattern appears outside this file, so those files need the same treatment. `TvShowCallback` uses `TVShowDetail`, `EpisondesData` and `LastPlayedFile` in its method signatures. `LastPlayedCallback` also uses `LastPlayedFile`. `VideoLibraryApi` uses `Playlist`, `Sort`, the movie, TV show and composite filters, `FilterPath` and more. `BookMarkCallback` uses `BookMark` and `Subtitile_Setting`. Implementers of these interfaces must change with them, or they will no longer override the methods, so I still need a project-wide search for any remaining `$`-qualified model reference. Misspelled names such as `EpisondesData` and `Subtitile_Setting` have to stay exactly as they are, since they are the real class names.

The main check is that the project compiles. Beyond that, a test of `LastPlayedFileCallback.run()` should pin down a few things. With `serverId` -1, any last played file is accepted and started. A matching server id selects its episode. A non-matching id falls back to the season whose `b` equals `owner.serverId`. In every started case, the episode passed to `startEpisode` is `.c.get(episodeIndex).B` of the chosen season.